The hot-launch splash screen can get stuck. If the splash ad fails to render, or the safety timeout fires, while the screen is not in the foreground (the user briefly switched away, or a dialog covered it), nothing happens. When the user comes back, they face a blank splash instead of moving on. A failed ad load already recovers on the next resume. Render failures and timeouts should recover the same way. The timeout also needs to actually run from the moment the ad is requested, so the screen always closes within the intended time.

Right now `HotSplashActivity` has a `shouldFinish` flag, and `onResume` finishes the activity when it is set. Only the load-failure path uses it. The countdown timer's `onFinish` and `onSplashRenderFail` each call `finish()` only if the lifecycle state is `RESUMED`. When they arrive while the activity is paused or stopped, the event is dropped, and no later event closes the screen. The timer comment even says a non-resumed timeout "does nothing". On top of that, `countDownTimer` is not started alongside the `loadSplashAd` request. I still need to check whether anything else starts it, but as it stands the timeout probably never protects the load at all.

The flag already exists, so I'll reuse it. Both `onFinish` and `onSplashRenderFail` will set `shouldFinish = true` before the resumed check. If the activity is resumed it finishes at once; otherwise `onResume` picks it up. That keeps one deferral mechanism rather than adding a lifecycle observer or a posted runnable. I'll start the timer right before `loadSplashAd` so it covers the whole request. The comments on the field, the timer and `onResume` then need updating to cover failures and timeouts.

Edge cases: setting the flag while already resumed is harmless, because the activity is finishing anyway. A successful ad that later hits the timeout would also set the flag. I need to check that a successful show path cancels the timer, so the flag doesn't end an ad the user is still watching. Tests should pin three things: a timeout or render failure while paused finishes the activity on resume, one while resumed finishes immediately, and the timer runs from the load request onward.